On the months screen, every tap on a month starts a new audio clip without stopping the one before. Tapping several months quickly makes their names play over each other. Players that have finished are never freed either. Leaving the screen also leaves the current clip playing, and its player is never released. I want each tap to cut off whatever month clip is still sounding, so only the newest month is heard. Leaving the screen should stop and free the player. The other learning screens have the same problem and should behave the same way.

Each of the twelve month handlers in this activity works the same way. It looks up months_dis, sets that month's mipmap image and one of the five cycling backgrounds, calls MediaPlayer.create with the month's raw clip, stores the result in the single music field, and calls start(). The January handler's comment says this outright: only the newest player is kept, and a clip from an earlier tap is not stopped and can play over the new one. Nothing in the class tears the player down when the activity goes away.

There are two causes. First, overwriting the music field drops the only reference to the earlier player without stopping or releasing it. That player keeps playing, and its native resources are held until the garbage collector reaches it. Second, the activity has no lifecycle hook that releases the player, so the last clip outlives the screen. The fix needs to deal with both.

In every handler, I will release the current player when the field is non-null, just before the new player is created. release() on a playing MediaPlayer stops it and frees it in one call, so nothing more is needed for the cut-off. I considered keeping one player and resetting it with a new data source on each tap. That would mean replacing the create calls with descriptor handling in twelve places, and the existing create-then-start pattern is fine as it stands. A completion listener that releases the player when the clip finishes would free resources, but it would not stop two clips overlapping. Checking isPlaying before stopping adds a state query with no benefit, because release works in any state. For teardown, I will override onDestroy to release the player when the field is non-null, then call super.onDestroy().

Edge cases: on the first tap the field is null, so the guard skips the release. After a release, the field always gets a new player straight away, so I don't null it out. The field refers to a released player only between those two statements. If create ever returns null, the next start() call would fail just as it does now. That behaviour is not what this task is about, and I am leaving it as it is. The onDestroy release covers any player that is still playing or has finished. The release sits after the image and background updates, which keep their current order.

Beyond the twelve handlers, the January comment about overlapping clips becomes false, so it needs rewording to say the earlier clip was released and stops. The same pattern exists in the colors, birds, fruits, shapes, vehicles, vegitables and weeks activities. Those that use a switch in a single handler need the release before the switch, and their comments about unlisted ids need updating, because such a tap now stops the clip. Each of them also needs the same onDestroy. Any other screens built this way probably need a check too.

A test should pin down three things. Tapping one month and then another releases the first player before the second one starts, so only one player is ever active. The first tap works when no player exists yet. Destroying the activity releases the last player. This is probably best done as a Robolectric or instrumentation test that watches MediaPlayer state, with a matching case for one of the sibling activities.